The push service proxy spells out the service loader's fully qualified class name inline where it looks up the PushService implementation. This is inconsistent with the rest of the file's imports and harder to read. The lookup should read cleanly, with no change in behaviour.

PushServiceProxy initialises its delegate field by calling com.didichuxing.foundation.spi.ServiceLoader.load(PushService.class).get() with the full package path written inline. The comment says the result is null when no implementation is registered. Every other dependency the file uses, such as DpushHandler, TpushHandler, BinaryMsg and Message, comes in through an import. The lookup line is the odd one out, and it is long enough to wrap. I plan to import com.didichuxing.foundation.spi.ServiceLoader and call ServiceLoader.load directly.

The qualified name may have been there to avoid a clash with java.util.ServiceLoader. The visible imports are java.math.BigInteger and the didi packages, not java.util.*, so probably nothing collides, but I still need to check the rest of the import block before adding the import. The new import sits alphabetically between the didi sdk imports and com.squareup.wire. Behaviour stays the same, including the null delegate when nothing is registered, so I need only a compile check and no new test.